The grammar answers screen is opened with three extra values it does not need: a quiz type set to "quiz1", a filename "no_file" and a set name "no_setname". They carry no real information and make the launch contract unclear. The screen should receive only the results it actually uses.

Right now open() in XGrammarAnswers fills the intent with the question, correct and answer strings, the caller's extraKey/extraValue pair, GRAMMAR_TYPE and the score. It also adds the R.string.key_qt, R.string.filename and R.string.setname extras with fixed placeholder values. Those three look like leftovers from a generic quiz-results contract. No grammar quiz has a real file or set name to pass, so the values say nothing. The Javadoc describes the extras in terms of what GrammarQuizRunnable hands on, which ties this screen to a caller rather than to what it reads. I'll drop the placeholders and reword the comment to "the extras it reads". I won't keep them for compatibility, because constant dummy strings cannot drive any useful behaviour.

The risk is a reader I'm not tracking. I still need to check onCreate here and anything this screen starts or forwards its intent to, such as a retry or back path, for uses of key_qt, filename or setname. Once these extras are gone, getStringExtra returns null instead of "no_file", so any comparison or string call on those values needs a look. A test should open the screen from a grammar quiz and confirm that the answers and score display. It should also confirm that pressing back does not return to the finished quiz.